The tools screen fragment (the one routed at "/cleanupx/fragment/tools") no longer fits the shared modules it depends on. The app holder, the binding base fragment, the multi-type list adapter, the torch helpers and the tool menu adapter have all moved or changed shape, so this fragment won't build. I want it working against the current APIs with its behaviour unchanged. It should still show the tools in a two-column grid, feed the list from the view model, and keep the flashlight off when the screen opens, stops or loses its view. Without this, the tools tab can't ship.

Today the fragment extends a non-generic BaseBindingFragment and reaches its binding and view model through getMBinding() and getMModel(). It builds its list adapter from a type with an unclear name, oo00000o, registers ExpiringItem through o0OooOoo and pushes data through o00Oo0O0. It sets placementId on ToolMenuAdapter to a ToolBinder. It gets the application from AppHolder.getApp() and drives the flashlight through a TorchController object. It also uses EncodedCall.call to ask the RecyclerView whether an adapter is already attached. All of these point at APIs that have since moved or been renamed.

The sibling adapters show where things went. ToolMenuAdapter now raises clicks through itemClickListener instead of placementId. It also reads a top-level torchOn from app.camera rather than TorchController.torchOn. So the fragment has to set itemClickListener, and it has to import torchOn, cameraManager and turnOff as top-level members. The list adapter becomes a MultiTypeAdapter, using register for the ExpiringItem binding and assigning items before notifyDataSetChanged. AppHolder now lives in app.module.base and hands out a context through getContext(). BaseBindingFragment is now generic, so I declare it as BaseBindingFragment<ViewDataBinding, CommonViewModel> and use the mBinding and mModel properties directly. The view model's list is exposed as toolsData rather than liveData. I should confirm ToolsViewModel really names it that before relying on the cast.

I'm keeping this a mechanical port rather than rewriting the screen. A typed binding parameter such as FragmentToolsBinding would remove the repeated casts. But that changes the generic contract with the view model factory and other callers, which still needs a look. Passing ViewDataBinding and keeping the existing casts limits the change to this file's call sites. The already-attached check likewise moves to TextBuildHelper.adapterOf with the same arguments. That keeps the rule that the adapter is only attached while the list has none, so repeated emissions from toolsData don't re-set it.

The flashlight handling keeps its order. initView forces torchOn to false, fetches the CameraManager through the system service whose name comes from the encoded string table, and forces torchOn to false again. onStop and onDestroyView call turnOff() and then notifyDataSetChanged(). That refresh matters: ToolMenuAdapter picks the flashlight tile's icon from torchOn, so the tile only redraws correctly when the adapter is refreshed after the state flips. The encoded log and colour strings stay exactly as they are; only the surrounding calls change.

Other files shift together with this one. ToolMenuAdapter's view holder now overrides bindData(data: Any) and casts to ExpiringItem. ToolBinder probably also needs to accept the MultiTypeAdapter type as its second argument, since this@typeAdapter is now that type. That constructor signature and the ToolsViewModelFactory wiring both need checking so the whole module compiles together.

A test should check three things. When toolsData emits, the adapter's items hold the emitted ExpiringItem entries and the RecyclerView gets this adapter exactly once across several emissions. The grid uses two columns. After onStop or onDestroyView, torchOn reads false and the adapter has been refreshed. A click on a tile should reach ToolBinder through itemClickListener with the right position and item.